The register tests build LoginRegisterActivity and RegisterActivity with Robolectric, but the activities never get window focus. Other parts of this change probably make the screens depend on focus being delivered, so the tests need the activities to reach a focused state, as they would on a real device.

Right now both tests call Robolectric.buildActivity(...).setup().get(). That runs the activity through create, start, postCreate, resume and visible, but it never sends onWindowFocusChanged. Anything in the screen that waits for window focus therefore never runs in these tests. Examples would be loading identity types into identitytype_spinner or showing the signup form. The Township.waitFor on the adapter count of 3 would then just spin. I infer that the other files in this change move some startup work behind the focus callback, but I still need to look at them to confirm.

The smallest fix is to chain windowFocusChanged(true) on the ActivityController after setup() in both registerTabSendsFormToTheSocietysServer and the RegisterActivity test. That mirrors what a device does. Calling the activity's onWindowFocusChanged by hand would skip Robolectric's shadow bookkeeping, so I'd rather not. Other tests that build these activities probably need the same call, so I should search for them. After the change, the tests should still check that the spinner fills and that the form submits.